Two things break around loading devices and picking a team. If the current organisation changes, the device list keeps reloading for the organisation that was current when the device service started, not the new one. If a device request fails outright, the "devices loaded" flag never turns true, so anything waiting on it hangs. And on the team picker, cancelling "Loading Players" and then picking a team again should still open the main screen. Once the picker is gone, nothing should be left watching the per-team device-loaded state. These flows need fixing and covering with tests.

Today `DeviceService` subscribes to `OrgService.instance.org`, but each emission calls `get(this.org.id!!)`. That is the org it read when it was built, so a new org only triggers a reload of the old org's devices. In `get`, the call to `mApiService.get` is subscribed with only a success handler. The comment there says `allDevicesLoaded` is set even when the call is unsuccessful, but that only holds when a response arrives. A failed request, for example one refused because the token is no longer valid, never reaches that handler, so `allDevicesLoaded` stays false. Also, `initialize()` replaces `instance` without dropping the old instance's org subscription. Every past instance keeps reacting to org emissions.

In the service, I'll load devices for the org each emission carries (`it.id`). The subscription starts with the current value, so one load still happens at construction. I'll keep the `Disposable` so `initialize()` can dispose the old one before building the new instance. I'll add an error handler that also pushes true to `allDevicesLoaded` and leaves `allDevices` as it was. That matches the existing comment about keeping the previous array. Reading `OrgService.instance.org.value` inside the handler would also work, but using the emitted value is simpler and can't race with the next emission.

The team picker half probably lives in `SelectTeamActivity`. The cancel path for "Loading Players", and whatever it registers on `DeviceService.instance.allDevicesLoadedForTeam`, still need a look. After a cancel, a second pick has to proceed normally, and the activity must not leave an observer behind.

The first test opens the picker and waits for `allDevicesLoaded`. It clicks the first team, cancels the loading dialog, and waits for `PlayerService.instance.players` to change identity so the cancelled load has ended. It then checks that `MainActivity` was not started. A second pick must start `MainActivity` and close the dialog. Then it builds and destroys a fresh `SelectTeamActivity` and asserts that `allDevicesLoadedForTeam` has no observers. The second test opens main for varsity and emits a new org with a random id. It waits until `allDevices` is empty, which shows loading follows the emitted org. It then swaps the token id for a random one so the server refuses, resets `allDevicesLoaded` to false, and re-emits the original org. It waits for the flag to return to true and asserts `allDevices` stays empty, so a failed load neither hangs nor overwrites the list. The real token id is restored in a finally block so later tests are unaffected.